When an update is available, the update service announces it with an ordinary app-wide broadcast that passes through the system. The notice is only meant for screens inside this app, so it should be delivered in-process and stay inside the app, while the existing update dialogs keep working.

Today `UpdateService`, for `versionType` 0 or 1, builds an `ACTION_UPDATE` intent with the version type, detail, APK URL and version code. It limits it with `setPackage(getPackageName())` and sends it through `sendBroadcast`, which still goes through the system. Since only this app's own views consume it, I want to send it with `LocalBroadcastManager` instead. Keeping `setPackage` costs nothing, so I leave it and update the comment. Other types are still dropped.

The catch is that local broadcasts only reach receivers registered with `LocalBroadcastManager`. So every receiver has to move in the same step, or the update dialog silently stops appearing. `HomepageHeaderView` and `HomeAdvisorDialog` both need register and unregister switched together. `HomeAdvisorDialog` filters on a literal action string that probably matches `ACTION_UPDATE`. Any other registrations elsewhere still need a look. A test should check that a locally registered receiver gets all four extras for types 0 and 1, gets nothing for other types, and that unregistering stops delivery.